The diff helper's signatures still use the unclear stream type r_2 from s50 instead of RxJava's Observable. The same type names are being replaced across the codebase, including DAOs, data sources, use cases and Retrofit APIs. Until this helper switches too, it won't line up with callers that now pass and expect io.reactivex.Observable. Its behaviour should stay exactly as it is.

Today calculateDiff2 is an extension on r_2<out List<T>> and returns r_2<ChangeResult<T>>. Its private helper toChangeResults also returns r_2. That helper builds a single ChangeResult with ChangeType.None through r_2.v0 when diffResult is null or both lists are empty. Otherwise it creates a stream with r_2.E that forwards DiffUtil operations through ListUpdateForwarder. Around it, r_2 is becoming io.reactivex.Observable, b_2 Completable and y_2 Single, and the Retrofit imports are moving to retrofit2. So this file has to follow, or upstream getAll() results no longer fit the receiver type.

I'm changing the import and the three type positions to Observable, and turning r_2.v0 into Observable.just. That factory's mapping is clear because it takes one value. I'm leaving the creation call as Observable.E, and the chained operator named d0 plus the unchanged body between the hunks as they are. I can't be sure which RxJava methods those short names correspond to, so rewriting them now would be guesswork. They probably need a separate look, and whether they resolve on io.reactivex.Observable still has to be checked. The seed state, with an empty list and a null diffResult, stays the same. A test should pin down two things: the first emission gives None when both lists are empty, and a real change gives one ChangeResult per dispatched operation.